The favorite-ingredient deep link policy, and the other screens that open the favorite-ingredients page, depend on a navigation factory named ProfileIntentFactory2. The name says nothing about what the factory builds. It makes it easy to wire the wrong intent, and readers have to guess what the dependency is for. The wiring for the favorite-ingredient intent should use a clearly named favorite-ingredient factory type, so the dependency matches its purpose everywhere it is injected.

Right now FavoriteIngredientDeepLinkPolicyFactory holds two providers: mainIntentProvider, of type MainTabIntentFactory, and favoriteIngredientIntentProvider, typed as Provider<ProfileIntentFactory2>. The constructor and the static create method take the same two providers. The field and parameter names already say "favorite ingredient", but the type they carry is ProfileIntentFactory2, which is unclear. I am switching every place that names that type to app.navigation.FavoriteIngredientIntentFactory. That includes the import, the field, the constructor parameter, and the create parameter. I am not adding an adapter or keeping both types, because that would leave two names for one dependency.

This is a type change across injected code, so it has to be consistent. The matching members injector for FavoriteIngredientsDeepLinkPolicy changes the same way, and so does its injectCreateFavoriteIngredientIntent signature. IngredientSearchEntranceFragment_MembersInjector and BottomMyPageFragment_MembersInjector also carry createFavoriteIngredientIntent providers and need the same change. The fields they assign on the policy and the fragments must be declared with the new type, which other files handle. The binding that supplies the factory must also provide FavoriteIngredientIntentFactory; that still needs a look. The wiring in these classes is positional, so I only change types and leave argument order alone. Otherwise two providers could silently swap.

I don't expect any change in runtime behaviour. A test should build FavoriteIngredientsDeepLinkPolicy through the factory and check that createFavoriteIngredientIntent gets the FavoriteIngredientIntentFactory instance. It should also check that the main intent still comes from MainTabIntentFactory. Finally, the dependency graph should still compile with no leftover references to ProfileIntentFactory2 at these injection points.